Two print threads can end up running at once in the printer spooler. Both the timer and a new print job can try to start the print thread, and both can see it as idle. Only one print thread should ever run, so jobs are not printed twice or out of order.

Today startPrintThread checks printThread and isPrintThreadRunning, then creates and starts a new PrintThread. The flag only becomes true inside run(), after the thread has actually been scheduled. The timer and addPrintJob both call startPrintThread, so there is a window where a second caller sees the flag still false and starts another thread. Two threads then drain printJobQueue at the same time.

I make startPrintThread synchronized so the check and the set happen under one lock. I set isPrintThreadRunning to true before start(), and I stop setting it in run(). Setting the flag in the caller is what closes the window. A lock alone would not help while the flag is still written late.

The reset of the flag when run() finishes still needs a look. If any exception path skips the reset, no new thread will ever start again. Whether the flag is volatile or read elsewhere without the lock also needs checking.

A test should call startPrintThread from two threads at the same time and assert that only one PrintThread runs.